The review models and API signatures that the review repository depends on now use a more uniform set of parameter names. Examples are a plain `id` on the like and report requests, and `liked` for the like state. The repository still calls them with the old names, so it no longer builds. The wanted outcome is a repository that builds against the current shared models, with like, report, photo upload and error reporting all behaving as they do now.

The repository builds `ReviewLikeRequest` and `ReviewLikeResponse` with `reviewId`/`like`. It builds `ReportReviewRequest` with `commentId`, `ErrorDataShared` with `error`/`detail`, and it passes `payload` to `isErrorFromMeta` and `request`/`photo` to `uploadPhoto`, all as named arguments. Those parameters now carry different names: `id`/`liked`, `field`/`info`, `resource`, and `body`/`image`. Every one of those call sites breaks at compile time.

I could switch to positional arguments to avoid tracking the names. That is risky, though: `ErrorDataShared` takes several strings, where `field` gets "" and `info` and `message` both get `p.meta?.message`, and they are easy to swap silently. So I keep named arguments and only update the names, leaving the values untouched. The same renames reach other callers. `FeedRepository.likeReview` builds `ReviewLikeRequest` with the state passed positionally and `reviewId = reviewId`. Other users of these models probably need the same treatment, and I'll search the project for them.

One thing I still need to check is whether these request classes serialize using their property names. If they do, the JSON keys sent to the server would change too, unless explicit serialized names are set. A test should pin the serialized bodies for the like and report requests. It should also pin that the locally built like response carries the given `id` and `liked` state.